Machines forget their stored energy when a world is saved and reloaded, or when a block entity is copied from its saved data: items and fluid come back, but the energy buffer does not. Separately, right-clicking one of the one-slot machines (forge, melter, gasoline burner, ore extractor) opens the container on the server, but no screen appears on the client, so players cannot see or use the slot. Energy should survive reloads on every machine, including the gasoline generator alongside its fluid tank. The one-slot machines should show a usable screen that Escape closes.

The `load` methods of the block entities only restore energy when `compound.m_128423_("energyStorage")` is a `CompoundTag`. The save side writes that key as an int tag. So the `instanceof CompoundTag` branch never matches, and the energy buffer keeps whatever value it had at construction. Items load through `ContainerHelper` and the generator's `fluidTank` loads from a real compound, which is why only energy goes missing. The comments beside those checks state the compound assumption outright, so the mistake is in the reader, not in the writer.

I could make the writer emit a compound so the readers become correct. That would change the on-disk format and leave any already-saved int tags unreadable. The smaller change is to match `IntTag` in `OreextractorBlockEntity`, `GasolineburnercBlockEntity` and `GasolinegeneratorBlockEntity` and pass it to `energyStorage.deserializeNBT`. The comments get updated to say "int tag". The forge and melter entities probably follow the same generated pattern, and their readers still need a look.

The edge cases stay as they are. A missing key, or a tag of any other type, still leaves the current energy untouched. In the generator, the energy and fluid reads remain independent: `fluidTank` still reads only from a `CompoundTag`, so one missing entry does not block the other.

For the screens, the one-slot menu is registered, but only `OneslotthingScreen` and `GuiforglassScreen` are bound in `CookieEnergyModScreens`. The client therefore has nothing to open for the `ONESLOT` menu type. I'll add a plain container screen for it: background texture and the menu's slots only, with empty labels. Escape (key 256) should close through `f_91074_.m_6915_()`, like the existing screens. Then I'll register it next to the other two in `enqueueWork`.

In the tests, the placement loop currently uses `Host.player(level, 0, 0)`. A screen opens only for the client's own player, so the loop should instead use `Minecraft.m_91087_().f_91074_`, positioned at the origin with `m_7678_`. For the first four blocks, the test should check three things:
- `client.f_91080_` is the new screen.
- The screen's menu carries the same x/y/z as the `OneslotMenu`.
- `m_7933_(256, 0, 0)` returns true and leaves `f_91080_` null.

The gasoline generator stays on the chest-menu branch.

For persistence, the existing round-trip test should assert that the saved `energyStorage` entry is an `IntTag`, so the format is pinned rather than assumed. A dedicated generator test should:
- put 700 energy and 900 methane into a placed generator;
- save it and build a fresh `GasolinegeneratorBlockEntity` from that tag;
- check that both the energy and the tank amount come back.

That test fails today because of the compound check, and it covers the generator's two independent reads. While there, I'll import `CompoundTag` and drop the fully qualified `net.minecraft.nbt.CompoundTag` uses in that test.